When a category has more words or phrases than there are entries outside it to use as wrong answers, the later quiz questions run out of distractors and fall back to a default. Distractors should keep cycling, reused in order, so every question in a large category gets a real incorrect option from another category.

Right now, for each word in the category, QuizRepository builds a question from the head of wordsWithoutCategory and then drops that head with removeAt(0). Each distractor serves exactly one question. Once the list is empty, the remaining questions fall back through orDefault. With 3 category words and 2 outside, the third question gets no real distractor. The phrase loop does the same with phrasesWithoutCategory.

My plan is to rotate instead of consume: take the head off and append it to the end. Order stays the same, and after every entry has been used the cycle starts over. Shuffling or random picking would change which distractor each question gets, and rotation is the smallest change. The isNotEmpty guard stays, so if nothing exists outside the category, the orDefault path is still used. I'm changing both loops. A test should check that with 3 category words and 2 others, the third question uses the first distractor. It should also cover the same case for phrases and the empty-list case.